In the oscillogram page controller, the result-handling method keeps the parsed result in a local variable named `durr`. The name says nothing about what the variable holds and makes the bounds checks hard to follow. It should carry a clear, descriptive name, with the method's behaviour left exactly as it is.

In `updateByResult`, the code parses the incoming bytes into a `Result` and returns quietly if parsing throws. It rejects the result if there are no samples, if the channel falls outside `mChannelWave`, or if the offset is negative or too large for the samples to fit the channel buffer. Otherwise it copies the samples into the buffer. It calls `mWaveView.setValue` only when the chunk ends exactly at the buffer's end. Every one of these steps reads through `durr`, and the meaning of that name is unclear. I'm renaming it to `result`, which matches the type and reads naturally in expressions like `result.offset` and `result.channel`.

This is purely a rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. I have to touch every use, including the arraycopy and the redraw condition, and keep each comparison exactly as it is: `< 0`, `>= length`, `> length - samples.length`, and `== length`. Existing tests of `updateByResult` should still pass unchanged. They should cover out-of-range channels and offsets, the case where no redraw happens, and the chunk that ends exactly at the buffer's end and triggers one.